The file carries a broad block of wildcard and unused Android imports (view, widget, content, os, graphics, Uri, Activity, Service, PackageInfo) that it never uses. This hides what the class really depends on. Trim the imports to what is used and tidy the spacing, with no change in behaviour.

CoverFallback only delegates. resolve hands off to CoverLoader.find, and storageVolumes reads AppGlobals.storageManager.getStorageVolumes(). Still, the file imports whole packages such as android.view.*, android.widget.*, android.content.*, android.os.* and android.graphics.*, plus Uri, Activity, Service and PackageInfo. From the code I'm editing, none of these are referenced. The ones that clearly stay are StorageVolume and List, along with the java.io and java.util imports already there. I need to check whether File and IOException are used further down before I keep them. I'm replacing the wildcards with nothing rather than with explicit imports because nothing in the class needs those packages. I'll also separate the android and java groups with a blank line and put one between the two methods, to match how I'm cleaning the sibling files.

There's a risk that a type I took for same-package, such as CharBuffer, TextBuilder or BitmapCache, really came from a wildcard. I should look at how each resolves before I drop anything. A clean compile is the check. No behaviour changes, so the existing tests should pass as they are.